The "more settings" panel in the reader no longer compiles, and that blocks the whole module build. The toggles for dual-column mode, eye protection, hiding the system bar, left-hand mode, showing the chapter name, showing time and power, and volume-key page turning are written in a way Kotlin rejects. So are the RTL check and the text labels for screen timeout, page flip mode and rotation.

The panel should build again and behave the same as before. Each toggle should flip its stored setting, and each label should show the right localized text. Without this, no reader build can ship.

In ReaderMoreSettingLayout, every toggle function follows one pattern. It grabs ReaderConfigManager, flips a boolean, reports the new value to OnyxStatisticsEventHandler, and refreshes the icons or the reader status config. The flip is written as `manager.isDualColumnMode() = !manager.isDualColumnMode()`, which assigns to a function call. That is not valid Kotlin. The manager exposes these flags as getter functions, not as Kotlin properties, so there is no property to assign. The same mistake repeats for eye protection, hide system bar, left-hand mode, chapter name, time and power, and volume turn page.

The fix that matches the manager's API is to call the paired setter with the negated value, for example `setDualColumnMode(!isDualColumnMode())`. I could turn the manager's getter/setter pairs into real `var` properties so the assignment style works. But that spreads into every other caller of ReaderConfigManager. The getters are already called as functions throughout this file, so calling the setter is the smaller move and matches the rest of the code. The surrounding logic stays as it is. Each statistics call and selection-state update reads the flag back through the getter right after setting it, so it sees the new value.

In toggleDualColumnMode, `editorBundle.isRTL` is used as a property, but the bundle probably exposes it as a function. The sibling changes point the same way: `isPaginationComplete()` in the view-model extension and `getPosition()` on search items are function calls too. So it becomes `isRTL()`. The condition keeps its meaning: the text style is refreshed only in landscape single-window mode and when the document is not right-to-left.

The labels are the subtler case. `binding.tvScreenTimeout.text = mode.title` and the page flip and rotate screen labels assign `title` directly to `text`. Since this does not compile, `title` is probably an Int string-resource id rather than a CharSequence. Assigning it to `text` is a type error. Calling `toString()` would show the number instead of the localized label. `setText(title)` picks the resource overload of TextView, so that is the correct call. The same label pattern shows up in ReaderFixedStyleLayout and DialogMoreSettingMenuList, and I'm fixing those the same way. I should still check that every `title` really is a resource id before relying on the Int overload. If any enum returns a string, `setText` still works through the CharSequence overload.

Other files have the opposite mismatch. There the code calls a getter as a function where the API is a property, or uses a free function where an extension exists. Examples are `activityHelper.activity`, `mainUIScheduler`, `editorBundle.readerScheduler()`, `editorBundle.getReaderDBBundle()`, the adapters' `viewModel` property, and the `isPaginationChanged` named argument. There is also a nullable `editText.text`, which now falls back to an empty string. These are fixes to get the build compiling, not changes in behavior, and I'll sweep the module for more of the same.

For testing, the important thing is that behavior did not drift. Each toggle should invert the stored flag exactly once. The statistics event should get the new value. Selected-state icons should match the manager after refreshSettingStates. The timeout, page flip and rotation labels should show the localized strings, not numeric ids. The dual-column toggle should call updateReaderTextStyle only in landscape single-window mode with a document that is not RTL.